The hospital list fragment loses its category id whenever Android re-creates it, for example after rotation or after the process is restored. The fragment then asks the server with "tid" set to null, so the list comes back wrong or empty. The list also gets stuck when a request fails. A rejected response or a network error leaves the refresh or load-more spinner running. A failed load more still skips a page on the next try. A response without a list can crash the screen. The fragment should keep its id, always end its loading state, and never skip pages.

Right now `HospitalFragment` gets its `id` only through the one-argument constructor. The system re-creates fragments with the no-argument constructor, so after a rotation or a process restore `id` is null. The existing comment says as much: "tid" then goes into the request as null. The loading paths have gaps too. When the page-one response is not a success, nothing calls `refreshComplete`. When a load-more response is not a success, nothing calls `loadMoreComplete`, and `page` keeps the value it was probably bumped to when the load started. `onError` is empty. On a successful page-one response, `data.getList().getData()` goes straight into `addAll`, so a missing list would throw.

For the id, I'll keep the one-argument constructor so callers don't change. It will also store `id` in an arguments Bundle, and `initView` will read it back. Arguments survive re-creation by themselves, which is simpler than saving instance state by hand. I'll guard against null arguments, because someone can still build the fragment directly with the no-argument constructor. In that case `id` simply stays unset.

For the list, every non-success branch and `onError` will end the matching loading state. When a load more fails, `page` is decremented so the same page is asked for next time. In `onError` I'll tell load more apart by `ApiConfig.TWO`, which is the call the load-more branch handles. Each of those calls checks that `recyData` is not null, since a callback can arrive after the view is gone. The null check around `addAll` leaves an empty list, and the no-data panel then stays visible. Other list screens and fragments probably have the same gaps and need the same treatment.

Tests should cover four things. A fragment re-created without its constructor should still send the original id. A failed load more should stop the spinner and ask for the same page next. A failed refresh should stop its spinner. A response with no list should not crash.